Hash-combining helpers are spread across several small helper classes, including HashHelpers and DataClassHelpers. A single helper type is wanted so that hashCode implementations use one consistent source for folding booleans and longs. Changing a hashCode implementation must not change the value it produces.

In FadingEdgeTopConfig.hashCode, stop0 and stop1 are folded with multiplier 31. Then HashHelpers.hashBoolean folds in the constant false for isExpand, which also uses 31. After that the nullable bezierControlPoints is added, with null counting as 0. Other classes do the same kind of folding through DataClassHelpers.hashLong. The logic is the same, but it lives in different helper classes. I am moving these callers onto one shared helper, HashUtils, and keeping the arguments and their order exactly as they are. As the NavigationTabTokens comment warns, reordering the fields would change every hash value.

I am not inlining the arithmetic, because that would spread the formula out again. Still to check: HashUtils.hashBoolean must give the same result as the old helper for the same inputs, and every caller of HashHelpers has to be updated as well. A test should record the hashCode of a known FadingEdgeTopConfig before and after this work, once with null bezierControlPoints and once with non-null. It should also check that equal instances still hash the same.